On the "my attention" list, a failed page load is only logged. A failed first page shows no error view. A failed later page is skipped, so the next scroll asks for the page after it. Unfollowing can also remove the wrong row if the list has moved. Errors should be visible, failed pages should be asked for again, and unfollow should remove the right account.

Right now _onError in MyAttentionFragment's load only calls logMessage. The pull-to-refresh never completes, and the adapter's load-more footer is never told anything. By the time a later page request runs, pageIndex has probably already been moved forward, so after a failure the next load-more asks for the page after the one that failed. I'll complete the refresh on ptrLayout. If pageIndex is above 1, I step it back and call adapter.loadMoreFail so the footer offers a retry. Otherwise I call error(msg) for the first page. A similar pattern goes into the sibling list screens, though not all of them get the refresh completion and first-page error view. Some of those screens use a different first-page index, so the bound for each needs its own check.

The unfollow callback uses holder.getLayoutPosition() when the response arrives. The holder may be bound to a different row by then, so the wrong account could be dropped. A more careful position read would not fix this, because any position read from the holder is as stale as the holder. Instead I look up entity in adapter.getData() with indexOf and remove the row only if it is still there. This probably relies on the entity's equality, which I should check.

Tests should cover these cases: a failed page 2 restores pageIndex and shows the footer retry; a failed page 1 shows the error view; an unfollow after scrolling removes the right account; and an unfollow of a row that has already gone removes nothing.